When an agent edits a message that is already in the chat, the visitor never sees the edit. Realtime update-message events are handled the same way as new-message events. The event is fetched and passed through the regular new-event handling, and that path apparently does not replace an event that is already stored. As a result the old text stays on screen until something else reloads the chat. Edited messages should replace the stored version as soon as the update event arrives for the current chat. New messages and error handling should keep working as they do now.

Right now `RealtimeEventHandler` sends both `AddMessage` and `UpdateMessage` to `onMessage(chatId, eventId)`. That method checks `chatDatastore.isCurrentChat(chatId)` and, if it matches, runs `chatEventHandler.handleEvent(eventId)` inside `runBlocking`. Any throwable goes to `chatErrorHandler`. The two event types are indistinguishable once they reach `onMessage`. Whatever `handleEvent` does for an id it already has, it is probably skipping or deduplicating the event rather than overwriting it, and that would explain why edits are lost.

I don't want to add an "isUpdate" flag that threads through `onMessage` into `ChatEventHandler`. Instead, `onMessage` will keep the shared guard (current-chat check, `runBlocking`, error routing) and take a suspend lambda as the action. `AddMessage` passes a lambda calling `chatEventHandler.handleEvent(event.eventId)`, exactly as now. `UpdateMessage` passes a lambda calling a new `EventForwarder.forwardEvent(event.eventId)`, which fetches the event again and writes it over the stored one. This keeps the add path unchanged and puts the overwrite behaviour in one small collaborator instead of adding a branch to the general handler. The doc comment needs updating to say that an edited event is fetched again over the stored one.

Adding the constructor parameter `eventForwarder` means every place that builds `RealtimeEventHandler` must be updated. That probably includes the DI wiring and test factories, and both need checking. I also need to confirm that `forwardEvent` replaces the stored event instead of appending it. Tests should check four things. An update for the current chat calls `forwardEvent` and not `handleEvent`. An add still calls `handleEvent`. Neither is called for a different chat id. An exception from `forwardEvent` reaches `chatErrorHandler.handleError` instead of escaping.